The limited-time shop web screen misbehaves in several ways. After coming back with a different logged-in user, the page reloads on every later restart, not just once. Pressing back shows the wrong page title. An order type the app doesn't recognise still launches an order screen with no target. Tapping share when no page title has been recorded, or when share data hasn't loaded, crashes the app. The screen should reload only when the user really changes, show the previous page's title on back, ignore unknown order types, and never crash on share.

In onRestart, the stored userId is compared with GalsafenApplication.getInstance().getUserId_2(). When they differ, the cookie is reset and the page reloads, but userId is never updated. Every later restart therefore sees a mismatch again and reloads the page. I will set userId to the current value after the reload so the check fires once per actual user change. In goBackOrFinish, the title is read from copyBackForwardList().getCurrentItem() right after goBack(). Navigation is probably asynchronous, so the current item is often still the page being left. Instead I will read the entry at getCurrentIndex() - 1 before calling goBack(). canGoBack() has already passed, so that index should be valid.

In the order handler, the if/else-if chain only calls intent.setClass for the types it recognises. Any other type falls through and still gets extras put on an intent with no target class, which presumably is then started and fails. An added else branch that returns is the smallest fix. I would rather ignore an unknown type than pick a default activity.

ShareClick indexes titles.get(titles.size() - 1) on several paths, which throws when the list is empty. It also dereferences shareEntity in the final else branch, where shareEntity can be null. I will return early on an empty titles list. In that else branch I will return when shareEntity is null. The middle shareBean branch still needs a look in case shareBean can be null there.

Tests should check:
- Two restarts after one user change cause only one reload.
- Back shows the previous entry's title.
- An unknown type starts no activity.
- Share with empty titles or null shareEntity does nothing and does not crash.